The helper object that loads asset bitmaps, measures screen width and parses stored user and API link data is hard to read. Several names say nothing, or say the wrong thing: a parameter called "flag" is really an asset path, a JSON value is named with an escaped keyword, and link variables such as "payAddr" and "selfService" do not match the JSON keys they come from. The screen-width code also compares the SDK level with a bare number and assigns a temporary before returning it. This should be tidied so the code explains itself, with no change in behaviour.

Right now loadAssetBitmap takes a parameter named flag and opens it straight from the assets. It is an asset path, so the name misleads anyone calling the function. getScreenWidth declares a local size, fills it from an if-expression that checks Build.VERSION.SDK_INT >= 30, and then returns it. In the user-info parsing, the "data" object is held in a variable named with the backtick-escaped word object. The link parsing stores the domain-prefixed "pay_record" URL as payAddr, and the "customer" and "help" links as selfService and helpPage. None of this is wrong, but it makes the code harder to read than it needs to be.

My plan is to rename without restructuring. flag becomes path, the backticked object becomes userInfoJson, and the link values become payRecordUrl, customerUrl and helpUrl, so each name matches its JSON key. In getScreenWidth I return the if-expression directly and compare against Build.VERSION_CODES.R rather than the literal 30, which states the intent and keeps the same threshold. I'm keeping the arguments to ApiLink in the same positions. That matters because ApiLink is positional and a misordered rename would move URLs silently. The behaviour noted in the comments stays as it is: setBaseUrl can run before a later JSONException, and serviceLinks is replaced only once every field has parsed. This is a naming pass, so I won't touch either.

Nearby code is getting the same treatment in the same pass: PreferenceStore parameter names and redundant toInt/toFloat calls, LocaleManager stream variables, PayActivity's button locals and the transparent ColorDrawable, NoticeView's constructor and setData parameters, and WebViewActivity's extras. Because these are renames, the risky spots are callers that use named arguments, such as loadAssetBitmap(flag = ...), and those still need a check. A test should confirm that the parsed serviceLinks still holds the pay-record and change-password URLs prefixed with the domain, the customer and help links unprefixed, and each in the right slot, and that getScreenWidth returns the same value on both sides of the API 30 boundary.